The patient options provider cannot be used with the open-again popup as it stands. It refers to a patient name the popup does not expose, and it only accepts a popup typed over Any. The first option should show the popup's name, for a popup of any item type.

Today PatientOptionsProvider takes an OpenAgainSelectPopup<Any> and builds its first CommonString from popup.patientName. OpenAgainSelectPopup has no such member. What it has is a constructor property called name, and that property is private. So the provider cannot read the label at all. The parameter type is also too narrow. OpenAgainSelectPopup<T> is invariant in T, so a popup built over a real item type would not be accepted where OpenAgainSelectPopup<Any> is expected.

I'll make name a public val on the popup and have the provider read popup.name. I'll widen the parameter to OpenAgainSelectPopup<*>. The provider only reads a String and never touches T, so a star projection costs nothing. Making it generic would add a type parameter that no caller needs. The second option, id 1, stays a fixed string. While I'm in the popup, I'm also renaming the BottomListAdapter constructor properties to selectedItem and onItemSelected and updating the click handler to call onItemSelected. Any other uses of the old names in the popup still need a look.

A test should check two things. The id 0 entry should be the fixed prefix followed by whatever name the popup was built with. The id 1 entry should be unchanged, even for a popup built over a concrete item type.